Model classes such as AccountParticipant mark their JSON fields with annotations whose names, a_2 and c_2 from package v8, say nothing about what they do. Readers cannot tell which annotation exposes a field and which sets its JSON key. The models should use the standard, self-describing Gson annotations.

Right now AccountParticipant puts two annotations on each of total, rest and accounts: @a_2 with no argument, and @c_2 with a string that matches the JSON key. The same pair appears on many other model classes, sometimes written fully qualified as v8.c_2 and v8.a_2, as in MenuGroup. Judging by how they are used, a_2 behaves like Gson's @Expose and c_2 like @SerializedName. I plan to replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. Mapping them to something else, such as a different JSON library, would mean changing the parser too, so that is out.

The rename has to cover every model class that uses v8, and the fully qualified uses count as well as the imports. The project probably needs Gson as a direct dependency. Whether the v8 types can be deleted afterwards still needs a check. The existing Gson instance also needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, Expose must be the real Gson annotation for fields to stay included. A test should round-trip AccountParticipant and assert that total, rest and accounts read and write under their original keys.